The search screen's filter action handler still refers to the old search controller type. Other search code, such as the compose delegate and the restaurant list builder, now works with the search view model. The handler should take and refresh the same search state object, so the search screen wires together consistently and compiles again.

FilterActions holds a SearchController and dispatches on kind. Kinds 0 and 2 call the static SearchController.refresh(searchController, false, 1). Kind 1 resets every filter to its default. The default branch calls updateQuery(""). Other search code now expects a single search state type, SearchViewModel. ComposeDelegate casts the stored state to it, and RestaurantListBuilder now holds one. An action handler still typed to the old controller no longer fits the objects it is given.

I'm keeping this a type swap, not adding an adapter or wrapper. The field and constructor take SearchViewModel, and the static refresh calls go to SearchViewModel.refresh with the same arguments. The kind dispatch and the return values stay as they are. I'm keeping the field name searchController so fewer lines move. I still need to confirm that SearchViewModel exposes the static refresh with this signature, plus updateQuery and whatever the kind 1 branch uses. Every call site that builds FilterActions must now pass the view model. A test should check that kinds 0 and 2 trigger refresh and that the default branch clears the query.